Two spots in the Log class carry needless clutter: the crash-log file path passed to the delete command is wrapped in redundant parentheses, and the stack-trace-to-string helper stores its result in a temporary variable only to return it on the next line. Tidy both with no change in behavior.

In the crash-log cleanup loop, each stale file is removed by passing a two-element array to Runtime.exec: "rm" and the concatenation of mCrashLogDir with fitFileNames.get(i). The concatenation sits inside extra parentheses that group nothing, because it is already a single array element. Separately, the helper that prints a throwable into a StringWriter through a PrintWriter assigns sw.toString() to a local msg and returns it right away. Both are static-analysis style warnings rather than bugs.

I drop the parentheses and return sw.toString() directly. The string built and the value returned are identical, so the IOException handling around the delete, the flush before conversion, and every caller stay as they are. I am deliberately not reworking the deletion to use File.delete or adding closes on the writers. That would change behavior and belongs in its own change. No new test is needed. Existing coverage of the helper's output and of crash-log pruning should pass unchanged.